In ContinueFollowActivity, the submit-failure and network-error toasts pass a bare 0 as the duration. It works, but the meaning is unclear and needs a comment to explain it. Both toasts should keep the same short duration and say so by name, so the code documents itself.

After a submit reply comes back, there are two toasts with a literal 0 for the duration. One shows "提交失败:" followed by the server's "msg" field, in the branch where the reply holds a failure. The other shows "网络出错" when the reply is null. A comment next to the first call explains that 0 means the short toast length. That explanation is the sign of the problem: the reader needs a note to decode a magic number. I replace 0 with Toast.LENGTH_SHORT, whose value is 0 in the framework, so behaviour stays the same. I also shorten the comment so it only describes the message text.

I could add a local constant instead, but the framework already names the value, so a new name would add nothing. The message text and the branching stay as they are. Other literal toast durations in this activity, and perhaps in other activities, probably deserve the same cleanup and are worth a search. There is no behaviour to test beyond checking that a short toast still appears in each branch.